In the C2B transfer result screen the poll counter field is called pollIndex2, and the QR code success screen uses pollIndex3 for the same idea. The numeric suffixes say nothing about meaning and make the two parallel screens harder to compare. Both should use one plain, consistent name, and polling behaviour must not change.

In C2BTransferResultActivity, pollIndex2 is the counter into payResp.getPollFreq(). queryStatus shows "Failed" once the counter is greater than or equal to the array length minus one. Otherwise it sends the detail request and increments the counter when the request goes out, not when the response comes back. getPollInterval reads pollFreq at the current index and multiplies by 1000 to turn seconds into milliseconds. QrCodeSuccessActivity follows the same pattern with pollIndex3. The suffixes are unclear and add nothing, so I'm renaming both fields to pollIndex. This is a pure rename: every comparison, the increment placement and the log text stay the same apart from the variable name.

I'm keeping the field in each subclass rather than moving a shared counter into CommonSuccessActivity. That would be a bigger refactor, and I haven't checked whether the base class already declares something with that name or what it would shadow. That still needs a look. The field is public, so I also need to search the project for any outside reads of pollIndex2 or pollIndex3. A test should confirm the same sequence as before: requests at each index below the last slot, then "Failed" on the call after that, with getPollInterval staying in range throughout.